The e-currency withdrawal form has almost nothing behind it in the view model. It cannot load the e-currencies and fee sources it should offer. Every change to the form asks for a full quote straight away, and there is no lighter, provisional quote while the user is still typing. Failed requests never reach the screen as readable messages, and the form has no way to ask for the final quote while staying locked. The view model should supply all of this, so the withdrawal screen can be filled in, priced as the user types, and submitted without stale answers overwriting newer ones.

Today `filter` passes a non-null request straight to `review`, which asks for a quote at once. A null request raises `requestVersion` and clears `isLoading`, `quote` and `reviewKey` on `uiStateFlow`. Nothing loads the withdrawal base info. Errors only go out as raw `ApiError` values through `events`. The form's own `stateFlow` has no named place for the last request, its provisional quote, the fee sources or a submitting flag. The new screen needs all of these.

For typing, I want a debounce. Each call to `filter` raises `requestVersion`, cancels the pending `provisionalJob` and stores the request in `stateFlow` with `lastResult` cleared. After a 400 ms `delay` it asks withdraw/e-currency/quote with the request copied into "provisional" mode. I considered reusing `review`, but it is the final-quote path and drives `uiStateFlow`'s loading and review key, which would lock the screen on every keystroke. Cancelling the job stops most stale calls. The version check still covers an answer that is already past the delay when a newer request arrives. A success becomes an `ECurrencyQuoteResult` in `lastResult`, and a failure is emitted on `mutableEvents`. A null request now clears `lastRequest` and `lastResult` in `stateFlow` and no longer touches `uiStateFlow`. The screen should probably read the provisional state from `stateFlow`, which I still need to confirm.

Submitting gets its own entry point, `createWithdraw`. It returns early if `isSubmitting` is already set, so a double tap does nothing. It then cancels any provisional job and raises the version, so a late provisional answer is dropped. It clears `sentCodeTypes`, sets `isSubmitting` and `lastRequest`, and resets `uiStateFlow` to loading with no errors, quote or review key. After that it runs `AuthFlowCoroutine` with kind 1 and `onQuoteReady`. The `finally` block always releases `isSubmitting`. It only clears `isLoading` if no newer request has raised the version in the meantime.

The currency list becomes `effectFlow`, a cold `flow`, so every collection reloads it. This lets the screen retry simply by collecting again. It gets withdraw/e-currency/base-info with the `X-localization` header and throws `ErrorInfoException` on failure so the collector can show the error. It writes `fee_sources` into `stateFlow` as `modes` and emits the decoded `currencies`. For messages, `eventFlow` filters `mutableEvents` down to `ApiError` and maps each code through `errorMessageResId` into a small `BalanceEvent` carrying a string resource. The snackbar then never formats raw errors itself.

Around this, `AccountListState` needs the named accessors and a `with` helper for `isSubmitting`, `lastRequest`, `modes` and `lastResult`. `ProfileEvent` needs the real quote body: currency, payment method, description, fee source and withdrawals. It also needs a `copy(action)` helper for the mode. The class doc should describe the new roles of `effectFlow`, `filter` and `createWithdraw`.

Tests with a test dispatcher should check these behaviours:
- Two `filter` calls inside 400 ms send one provisional request, and it carries the second request with mode "provisional".
- `filter(null)` after a request leaves `lastResult` null even if the earlier answer arrives.
- A provisional failure appears on `eventFlow` as the matching resource.
- A second `createWithdraw` while one is submitting does nothing, and `isSubmitting` returns to false after both success and failure.
- `effectFlow` sets `modes` and emits the currencies, and it throws `ErrorInfoException` on a failed base-info call.